The build page for option combinations still calls the old picker methods to fill the first-leg and second-leg option lists and to preselect the first entry. These no longer match the picker component the trade pages now share, so the page must be brought in line. Otherwise the pickers cannot be populated or reset when combination data arrives.

In BuildPage, the first-leg block collects option names into jzPayOption and hands them to firstOptionPicker. The second-leg block hands secondOptionList to secondOptionPicker. Both run on the UI thread. When a list is empty, the code clears the name TextView, greys its colour and blanks the code and market. When a list has entries, it selects index 0. The calls used are setData and setSelection, but the picker API is moving to setPicker for the data and setSelectOptions for the selection. SplitPage and the typePicker are being switched to the same names, so BuildPage has to follow or it stops compiling.

I'm only renaming these calls. The empty-list branches, the null check on secondOptionList and the index-0 default all stay as they are. I should probably still check whether setPicker accepts secondOptionList's element type directly, as SplitPage seems to rely on it, or whether it needs a list of names like jzPayOption. A test should confirm that an empty result clears both legs and a non-empty one selects the first item.